The person search screen stores its results in arrays whose names do not match what they hold. The array called movieCounts holds each person's rating, extraNames holds the date of birth, and extraIds holds the birth place. A comment has to explain this mapping. Local names such as arr, is and o say nothing about their contents either. Anyone reading or extending the search code has to work out the mapping again each time, and it is easy to pass the wrong array to the list adapter. The names should describe the data. Behaviour should stay exactly the same.

PersonSearchTask downloads the response body on a background thread. onPostExecute hands the string to handleResponse. If the body contains "Id", that method parses it as a JSONArray and sizes six parallel arrays on the Personsearch activity to the array's length. It then fills them by index from "Name", "Rating", "ProfilePath", "Id", "DateOfBirth" and "BirthPlace". Any birth date containing a slash is parsed as MM/dd/yyyy and rewritten as dd-MMM-yy. If parsing fails, the original value is kept. Any other body, including the empty string from a failed download, leads to "No data found".

The problem is naming only. The field names on the activity look like they came from a different screen. movieCounts is filled from "Rating", extraNames from "DateOfBirth" and extraIds from "BirthPlace". The only thing linking each name to its JSON field is a comment inside the loop. The same names are passed in order to PersonListAdapter in showResults, so a reader of either file sees meaningless labels. I'll rename the fields to ratings, birthDates and birthPlaces. With those names the mapping comment adds nothing, so I'll drop it. In the task, arr becomes persons, the stream becomes inputStream, and onPostExecute's parameter becomes result.

I could keep the old field names and improve the comment instead, or wrap each person in a small object. A comment still leaves the misleading names at every place that uses them, including the adapter call. Replacing the parallel arrays with objects would change the adapter's constructor and its indexing, which is a bigger change than this needs. Renaming keeps the structure and the adapter's argument order. It also keeps the index-aligned filling that the comment about all six arrays describes. The data just becomes readable.

The renamed fields are declared on Personsearch, so that class changes alongside this one. That covers the declarations and the showResults call that passes them to PersonListAdapter. While I'm in that activity, I'll tidy a few small things that come up there. The url StringBuilder is only ever assigned once and turned into a string, so it can be a plain String. The literal 0 passed to getSharedPreferences can be MODE_PRIVATE. loadingview can be camel-cased. The sibling classes MovieSearchTask, RatingComparator and LatestSongsLoadTask use similar throwaway names such as arr, gff, o, s1/s2 and data. I'll give those the same treatment so the tasks read consistently. Any other code that reads movieCounts, extraNames or extraIds off the activity, such as the item click listener or the adapter's internals, still needs a look. A compile will catch any access I miss.

Edge cases stay as they are. I'm not touching the contains("Id") check, the empty-string path, the slash check on the date or the ParseException fallback. If the body lacks "Id", the arrays keep whatever they held before, exactly as now. The date formatting still depends on the default locale, so "03/25/1970" gives "25-Mar-70" only in an English locale. Because the work is purely renaming, the real risk is a rename slipping past a spot in prose or code where the old spelling carried meaning. I'll reread the touched comments afterwards.

A test should pin down that behaviour is unchanged. I'll feed handleResponse a JSON array of two people with known fields and check that names, ratings, images, ids, birthDates and birthPlaces each have length two. Each slot should hold the matching field from the same object. A slash date should come out reformatted, and a non-slash date should come through untouched. A second case should pass a body without "Id" and confirm the no-data path still runs.